The MeFragment navigation test checks which screen opens when you tap the settings, WeChat and wish entries. Each check reads whatever activity start was queued last. That start may be left over from earlier in the test or come from the app on its own, so the test can pass or fail for the wrong reason. Each assertion should show only the screen opened by that one tap.

Right now the test taps an entry through `click`, idles the main looper, and then asks `shadowOf(main).getNextStartedActivity()` for the component. Robolectric keeps queued started intents. If anything started an activity before the tap, `getNextStartedActivity` returns that older intent, not the one from the tap. That could be setup of the main activity, or the fragment reacting to the profile refresh earlier in the test. Then the assertion compares the wrong screen. The same problem can carry over between the three taps if one of them starts more than one activity.

I'll fold the tap and the lookup into a single helper, `open(main, root, id)`. It clears the queued starts first, performs the click, idles the looper, and returns the class name of the activity that was started. The three assertions then read as expected-class against `open(...)`. A separate clear call before each tap would need repeating three times and is easy to forget, so the helper is the cleaner choice. The gift dialog test has the same kind of flakiness, leftover dialogs and leftover starts, and it gets a matching fix. If a tap starts nothing, `getNextStartedActivity` probably returns null and the test fails right there, which is the behaviour I want.